When a network or server problem is detected during a background fetch, the error toast is posted through the fragment's getActivity(). If the fragment has been detached by the time the request returns, that call can return null and crash the app. The error should still show, without a crash.

In EditOrder the order-details fetch runs off the UI thread. When the result equals NETPROBLEM or SERVERPROBLEM ignoring case, the code calls getActivity().runOnUiThread to show the result string as a long toast. getActivity() returns null once the fragment is detached, for example when the user navigates away during a slow request. In that case the error path throws a NullPointerException instead of showing the message.

The toast already uses the stored ctx field. So I will post through ((Activity) ctx).runOnUiThread instead of going back through getActivity(). I can't think of a simpler route that avoids the null. This relies on ctx holding an Activity, which I should confirm where ctx is assigned. The same pattern shows up in many other fragments, and I'll change them all the same way. ClientOrderDetails stores its context under the name context, not ctx. A test should detach the fragment before a failing request completes and check that nothing crashes.